Downloading an attachment whose type no installed app can open (for example an unknown extension such as .zzz) throws ActivityNotFoundException when the app tries to open the file. The file should stay saved in Download, and the app should carry on running.

When DownLoadTask finishes with a result of 1, it builds resultIntent with setDataAndType for the saved file and hands it to ctx.startActivity. If no activity resolves that intent, the call throws ActivityNotFoundException. This happens with an unknown extension or a MIME type nobody handles, and nothing catches it, so a download that actually succeeded still fails at the last step. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty. The file is already in Download, so skipping the viewer is enough. Checking resolveActivity first would be an extra lookup and could still race, so catching is simpler. Probably a short message would also help the user; for now I leave that out and update the DownLoadTask javadoc to say the viewer opens only if one handles the type.

For the test, I extend DownloadTest. I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I download "Thong bao hop.zzz" through Util.downloadDialog, settle, and assert that the file exists under Download/. That pins down both that the app does not crash and that the file is kept.